Single-argument callbacks across the bridge and service code use a private, unclearly named interface (e8.l_2 with method g). Kotlin code has to call g explicitly and cannot treat these callbacks as plain functions. All of these callbacks, including the error path in CallbackDispatcher, should be ordinary Kotlin one-argument functions.

In CallbackDispatcher.h, the target is cast to e8.l_2 and called through g with the exception's localized message. If that message is null, exc.toString() is passed instead, so the callback never receives null. The same l_2/g pairing appears in ResultHandler, VpnStartHandler, FunctionAdapter, EventBinder, ServiceTask and BindingOwner. That means Kotlin callers such as BindingOwner must write onDisconnected.g(...) and adapter::g instead of simply invoking the function. Moving everything to kotlin.jvm.functions.Function1 lets Kotlin call these objects directly and pass them to let without a method reference.

Keeping l_2 and adding a bridge layer would leave two parallel types in play, so I'd rather switch every implementer and caller together. A leftover cast to l_2 anywhere would fail with a ClassCastException at runtime, so I still need to check the other users of l_2. The null-message fallback must remain. A test should raise an exception that has no message and check that the callback receives its toString().